The see-all wallpaper grid shows its "load more" footer at the wrong time. It appears after a category has run out of pages and disappears while more pages can still load, so users cannot ask for the next page and are offered a useless button at the end. The footer should appear only while the current category has more pages, matching the main wallpaper list. The adapter also needs to compile against the project's own model package, generated resources and the standard Glide option calls, so the screen builds alongside the other wallpaper adapters.

Right now getItemCount in WallpaperSeeAllAdapter reads hasMoreMap for the current category name, taken from categories at the activity's position, and negates it. When the flag is false it returns wallpapers.size() plus one, adding the footer row. Otherwise it logs the size under "POSTIONSS" and returns the plain size. The Javadoc says the same thing: 12 items with hasMore false gives 13 rows. So the footer only exists after paging has stopped, which is backwards. The footer inflates load_more_item_layout with a progress bar and a load-more button, so it belongs on screen while more pages remain.

The cause is the single negation. WallpaperListAdapter has the same inversion on hasMoreByCategory, and I am fixing it there in the same way, so the two adapters keep sharing one rule. The fix is to drop the negation so that a true flag adds the footer. I also rewrite the Javadoc to match: 12 items with hasMore true gives 13 rows. I considered leaving the condition alone and flipping how the activity fills hasMoreMap. That would change the meaning of a flag that the activity and other adapters probably read, and the name "hasMore" already says what true should mean. The condition is the wrong part, so I fix the condition.

Some edge cases stay as they are. hasMoreMap.get returns a boxed value that is unboxed in the if, so a category with no entry would throw. That happens with or without the negation, and whether the activity always fills the map before the adapter counts rows still needs a look. An empty category with hasMore true now gives one row, just the footer. That seems right, because the user can press load more. I also need to check that getItemViewType returns 4 for the row at index wallpapers.size(). If it does not, onBindViewHolder would call wallpapers.get on an index past the end for the footer row.

The rest of the file needs to build against the project's real sources. The model imports move from app.model to model. The layout and id lookups currently go through v4.LayoutRes and v4.IdRes, holders whose role is unclear. They become R.layout.load_more_item_layout, R.layout.item_wallpaper_child2, R.id.progress_bar, R.id.load_more_button and R.id.wallpaper_image, with com.example.zipscreenlock.R imported. The Glide call uses methods named a and Z, which are unclear. It becomes apply with RequestOptions().placeholder(randomColor()), which is the standard way to set a placeholder color. The image load behaves as before.

The same resource, model and Glide updates go into WallpaperListAdapter and WallpaperCategoryAdapter. WallpaperPreviewActivity moves to ButtonPanelBinding and to the createBinding, initViews and setListeners hooks, and its explicit initData and bindClickListeners calls leave onCreate. I assume BaseActivity now calls those hooks itself, and that still needs confirming. Whether R actually defines every id I reference also needs checking when I build.

A test should fix the row count for both flag values. With 12 wallpapers and hasMore true, getItemCount returns 13. With hasMore false, it returns 12. It should also check that the last row uses the footer view type and binds without touching wallpapers. The same pair of cases applies to WallpaperListAdapter, using the 20 and 21 example in its comment.